When two product price editors are open, each one shows or saves the product id, dirty state and buy price of whichever editor was built most recently. Each editor should keep and use its own product, dirty manager and buy price, so edits never cross between products.

Right now TablePricesEditor keeps productId, dirty and priceBuy in static fields, and the constructor assigns them through the class name. Every new instance therefore overwrites the values every earlier instance reads. The Javadoc even says so: every instance reads the values from the most recently built editor. That is the cause. A second editor built for another product silently redirects the first one's lookups, dirty marking and buy-price logic to the new product. The fix is to make these three plain instance fields and assign them through this, just as priceBuyVisible and dlSales already are. I'll update the Javadoc to match.

I'm not keeping statics with some reset hook, because the values really belong to each editor. Other code in this class probably reads these fields, perhaps from nested or static helpers. Any static context that touches them will no longer compile and needs a look. I'll leave them non-final, since nothing shows whether they get reassigned later. A test should build two editors with different product ids and buy prices, then check that each one still reports, marks dirty and saves against its own product.